The client sets up its socket connection in two places: once at startup and again in the reconnect loop. Both copies open the socket to host and port, set raw packet reading and writing, and attach the event handler. If one copy is edited and the other is not, a reconnected channel could behave differently from the first one. I want the connection set up one way on both paths, with no change in behaviour.

Today run() opens the channel through eventLoop.openSocket(host, port), sets RawPacketReader.INSTANCE and RawPacketWriter.INSTANCE, and calls listen(eventHandler). The reconnect loop inside the handler class repeats those steps on NetworkClient.this.channel, except that it passes `this` to listen. I plan to move the four steps into one private method on NetworkClient that assigns the channel field and listens with eventHandler, and to call it from both places. The reconnect code runs inside an inner class, so the helper has to sit on the outer class. It writes the same field and throws IOException. The reconnect loop already catches Exception, and run() already declares IOException, so the error handling on both paths stays as it is.

The one real difference is `this` against eventHandler. The reconnect code is probably inside the object that eventHandler refers to, which would make the two the same. I still need to check that before I merge the paths, or reconnected channels could report to a different handler. The running flag, the reconnecting flag, and the break after a successful open stay unchanged. A test should drop the connection and then check that the new channel uses the raw reader and writer and delivers its events to eventHandler, the same as the first connection.